Every call that fetches a service from OSGiServices still wraps the result in an explicit cast to the interface that was just passed in, for example ((IConfigurationService) OSGiServices.get(IConfigurationService.class)). The lookup returns the requested type by itself now, so these casts are only noise. They make expressions longer, split chained calls awkwardly, and read as if the cast were needed for correctness. We want these redundant casts gone from the code-type service and the related classes, with behaviour left exactly as it is.

In this class, each lookup casts the result of OSGiServices.get back to the same interface it just asked for. IConfigurationService is cast this way for the static nationalSymbolMdg field and again in init() for the proprietary code-type subkeys and the PreferredSecurityCodeType element. ICSValueFactory is cast the same way in both return branches that build the field-57 value. The other classes touched alongside this one (StockExchangeServiceImplDE, OrderControllerImpl, ProfitAndLossRowDEPRO) repeat the pattern for ResourceManager, Session, IUserConfiguration and ICSValueFactory. They also have a few other now-redundant casts, such as on idsByInfo.get and entry.clone(). Since the lookup returns the requested type by itself, it is probably generic and returns the type of the Class argument. I still need to confirm that signature once before removing casts across files.

I simply drop the cast and keep the chained call. The alternative would be a local variable per lookup, but that changes the shape of static initialisers and one-line returns more than a cleanup calls for. Semantics do not change. The same service is fetched at the same moment, so nationalSymbolMdg is still read once at class load. The try block in init() still catches a missing element and logs it. A null service still fails with a NullPointerException at the same call. With a generic return type, the compiler inserts an equivalent checkcast, so even a wrongly registered implementation fails the same way at runtime.

Apart from the other classes already being cleaned up, more files use this pattern. I should search for remaining "(X) OSGiServices.get(X.class)" forms so the codebase ends up consistent, and leave alone any cast that targets a different type than the one requested. No new tests are needed. The existing tests around code-type guessing, the preferred code type per exchange, and the configuration-derived values should pass unchanged, and a clean compile with no new unchecked warnings is the main check.